ProfileSettingDialog subscribes to picture-change events through an EventRegistrar helper, and other classes import it from many unrelated-looking packages. Its subscribers should register and unregister directly on the shared greenrobot EventBus default instance, so the whole app uses one bus and the registration timing stays predictable.

Right now ProfileSettingDialog calls EventRegistrar.register(this) in onCreate and EventRegistrar.unregister(this) in onDestroy, before super.onDestroy(). The comment says this pairing is deliberate: picture-change events should reach the dialog only while it exists. The helper adds nothing this class needs. Its import path here is unclear, and other classes import an EventRegistrar from many different packages, so it is hard to tell which bus anything ends up on. I'll call EventBus.getDefault().register(this) and unregister(this) at the same two points and drop the EventRegistrar import. I also need to check that EventBus itself is imported in this file.

I keep the plain register here, not registerSticky. The dialog never used sticky delivery, and other classes keep whichever variant they already had. The order in onDestroy stays the same too. A test should check three things: the dialog receives a picture-change event posted to the default bus after onCreate, it stops receiving them after onDestroy, and unregister runs against the same instance it registered with. The code that posts these events probably goes through EventBus.getDefault() as well, but that still needs a look.